On the repayment screen, picking a different loan from the loan chooser should show that loan's repayments. When the chosen loan has no repayments at all, the rows of the loan shown before probably stay on screen, so the user sees repayments that belong to another loan. The list should empty when such a loan is chosen, and a test should hold this in place. Separately, the helper that simulates a finger pulling a list down only accepts a pull-to-refresh list and can't be used by other test classes, so detail screens can't be pull-refreshed in their tests.

The repayment screen, HuanKuanWuYuQiAc, loads the repayments of a loan into the ListView with id listview. Tapping repayment_name_text opens a dialog of the user's loans. Choosing one sets that loan's title and reloads the list. A loan with no repayments is the case that goes wrong. The screen most likely keeps the old rows because an empty answer never reaches the adapter, though I still need to check the activity's handling to be sure. Whatever the fix there, the test has to prove the end state: the title shows the new loan and the adapter count is zero.

For the test I add a second loan to the stub server's borrowings for user 10001, with lid 9002 and title 新借款, and give it no repayments. I start the activity and wait until the adapter holds the six rows of the existing loan, so I know the earlier list really is filled. Then I click the name text and use ShadowAlertDialog.getLatestAlertDialog() to click item 0. I assume the first entry is the new loan, and I should confirm how the chooser orders its items. Both the title and the empty count go in one await, because the reload is asynchronous, and checking only the count could pass before the choice takes effect.

The pullDown helper in this class only uses getHeight and dispatchTouchEvent, so it has no need for a PullToRefreshListView. I widen its parameter to View and make it public. The invest tests can then import it statically and pull down the scrolling containers of product detail screens, such as sv_parent and scroll_container, to check that a failed refresh stops refreshing. A copy of the touch sequence there would drift from this one over time. The existing callers pass a PullToRefreshListView, which is still a View, so they keep compiling and behave the same.